When a request succeeds but the server returns a plain-string body instead of a JSON object, subclasses of HttpCallBack get neither a success nor a failure callback. The caller just hangs, with no result and no error. Such responses should end up as either a parsed success or a reported failure.

Right now, onSuccess(int, Header[], String) calls the super method and writes a debug log, then returns. So a string body never reaches the typed onSuccess(T) or onFail, and the subclass sees nothing. The class already keeps mGson and mClazz, so the simplest fix is to parse the string with mGson.fromJson into mClazz and pass the result to onSuccess(T). That reuses the same typed path the subclass already handles, rather than adding a new string callback that every subclass would need to implement.

There are three edge cases. A null responseString should go to onFail with a message that includes the statusCode. A body that won't parse should have its exception caught and reported through onFail(e.toString()). An empty string probably parses to null with Gson and not an exception, so onSuccess(null) might be called, which is worth checking. Tests should cover a valid JSON string, a malformed string, and a null body, and check that exactly one callback fires each time.